Logging in the MediaStore writer, and in many other classes, goes through `te0.a_2`, a helper with an unclear name and one-letter methods such as `a`, `b`, `d` and `p`. Nobody can tell a log line's level from the call site. I want these classes to log through Timber directly, with explicit levels and the same messages, so the logs are readable and consistent.

`MediaStoreWriter` logs in three places. It logs when creating the empty image fails or succeeds. It logs on each deletion and each failed deletion in `deleteFiles`. It also logs when `insertImage` catches an exception and returns null. Every call goes through `a_2.a` with a cryptic method letter. As I read the call sites, `p` is a warning, `a` is debug, and `d` and `b` are errors, with `d` taking a throwable first. So I map them to `Timber.w`, `Timber.d` and `Timber.e`. I keep the exception argument in the same position and leave every message string unchanged. The control flow stays as it is: `insertImage` still yields null on failure, and each uri in `deleteFiles` keeps its own try/catch. I swap the import for `timber.log.Timber` instead of wrapping Timber behind another helper. A wrapper would bring back the same opacity.

The same mapping has to be applied everywhere the helper is used. Files that called it fully qualified need a new import. The tagged form `a_2.t("MOCKS")` becomes `Timber.tag("MOCKS").d`, and `a.i` becomes `Timber.i`. I still need to check that a Timber tree is planted at startup, or these lines go nowhere. A test should plant a capturing tree and check the levels and messages. For example, a failed insert should log at error level with the exception attached and return null. A failing delete should not stop the remaining uris from being processed.